The test that checks a deleted post shows its notice passes before the server has answered. The delete notice is already visible from the layout, so waiting on it proves nothing. The test should wait for a real sign that the deleted-post answer arrived.

In aDeletedPostSaysSo, the test opens post "999" and waits until R.id.blog_delete is VISIBLE. It then asserts that the recyclerView is GONE. The comment I am about to write says the notice is visible from the layout on, so the wait ends at once. The recyclerView check then runs against whatever the screen looks like before the response arrives. That makes the test pass for the wrong reason, or flake when the timing changes.

I need a view whose state only the answer changes. The more button, R.id.right, is hidden when the deleted-post answer comes in. I will wait for it to become GONE. After that, I will assert that blog_delete is VISIBLE and that recyclerView is GONE. I keep the notice check as a plain assertion, not a wait. The activity code does not change. It is probably worth confirming that R.id.right starts out visible in the layout, otherwise this wait would be just as empty.